On the organization home, if a user switches their step device from the drawer and then opens 過去の歩数 (past steps), the history screen does not reliably show the new device's steps for today. Its total can mix the old device's reading with the new one. When the user returns to the home, today's count may also still be stale. Both screens should show the step count the server holds after the switch: the history screen once its own sync finishes, and the home once it is back in front. Users who change devices currently see wrong numbers.

Today the organization home and its step history screen share one step store. StepHistoryStore.addRecords puts each record into dayRecords keyed by recording date, so a second record for the same day replaces the first there. The week bucket is different. WeekBucket.addRecord simply adds the model, so after a re-sync the bucket holds both the old device's reading and the new one for the same day. Any total built from the bucket therefore overcounts. The store's own comment already says the bucket "still gains it as a further entry". That explains why orgTotalSteps on the history screen disagrees with what the server reports once the device has changed.

I want the bucket to follow the same rule as dayRecords. A same-day record should replace the earlier one. The least invasive fix is to remove the model before adding it in WeekBucket.addRecord. The other route would be to rebuild the buckets from dayRecords after every batch, but that touches more code for the same result. This fix relies on StepCalorieModel equality matching "same recording day". That still needs a look, along with the collection type behind records. If equals compares more than the date, remove will not find the old entry and the duplicate stays. I will update the store's comment to describe the new behaviour.

Second, the history screen runs its own step sync, but the result has to reach it through onStepSyncFinished. StepHistoryActivity is probably missing from ActivityRegistry's supported activities, so the finish callback has no handler there and the screen never redraws with the synced figure. Registering it next to OrganizationTopActivity should fix that. I will add a short comment so the reason is clear.

Third, the home sits paused underneath while the history screen syncs. When it resumes, nothing makes it pull the stored steps again. In OrganizationTopNavigator.openStepHistory I will have the top activity mark a refresh as pending before it starts the history screen. Then the home's own sync on return updates orgTodaysSteps. Marking the refresh there, rather than on every resume, keeps the refresh tied to the one path known to change stored steps underneath the home. I still need to confirm that the pending mark really leads to a redraw after the home's next sync.

Edge cases: the drawer tap and the past-steps tap are debounced. A test has to let the main looper turn between them, as real taps would. The first device's steps must actually differ from the new device's, or the test proves nothing. Today-only data is enough here, but the week-bucket replacement should also hold for any day inside the week.

The test belongs in StepSyncTest and drives the whole flow. It signs in as an organization user and links Omron with one count. It then opens the home, syncs, and checks that orgTodaysSteps matches the server. Next it opens the drawer's device entry and links Fitbit with a different count, idles the looper, and taps orgPastSteps. It builds the history activity from the started intent and syncs. The test asserts that the server value changed and that orgTotalSteps shows it. Finally it resumes the home, syncs again, and asserts that orgTodaysSteps shows the same new value. Reading the figure needs a small helper that walks the BitmapDigitsView children and reads the last character of each drawable's resource name. The server figure comes from activity/daily/step/retrieve for today.